Several UI test classes each carry their own copy of the same small helpers: reading the latest alert dialog's message, reading a TextView's text, and signing in then opening a drawer section. The copies have already drifted in behaviour. The tests should share one consistent version so they are easier to maintain.

Right now LoginActivityTest defines a private latestMessage() that fetches ShadowAlertDialog.getLatestAlertDialog(), asserts it is not null and returns the message. TopUpFragmentTest returns null when no dialog exists. InvoiceDetailFragmentTest uses its own message() with no null handling at all. The "open a section" code is also copied across fragment tests. One waits for INVISIBLE, another for anything other than VISIBLE, and one adds an idle(100) first. I will move these into the AppTest base class as openSection, latestMessage and two text overloads, one for a View and one for an Activity. The shared latestMessage returns null instead of asserting, because InvoiceDetail polls it inside waitFor while progress dialogs come and go. The loading check becomes "not VISIBLE", which covers both INVISIBLE and GONE.

In LoginActivityTest this means deleting the private helper and the imports that only it used: AlertDialog, ShadowAlertDialog and assertNotNull. Call sites pick up the inherited method. Login tests that relied on the old not-null assertion now get null when no dialog appears. Their assertEquals on the text should still fail in that case, so no coverage is lost, but the failure message will differ. It is worth a look at each caller to make sure nothing passes on a null message. The other test classes need the same cleanup of their local copies.